The notebook note list screen calls notebook view model members that don't exist, including a local id generator, so it doesn't build. New local folder ids should follow the same format as local note ids, so unsynced folders are recognised the same way.

Today the notebook view model's companion only offers `timeSuffix`, but the list activity asks it for a fresh id when it builds a `NoteBookEntity`. Local note ids now come from `NoteEditViewModel.generateId`: UUID hex without dashes plus the "_" time suffix that marks an unsynced item. I'll add a folder-id function that just delegates to it. Copying the UUID logic would let the two formats drift, and callers would have to know to use a note function for folders. The doc comment should say the "_" marks it as not yet created on the server.

The activity already builds its ids with `arrayListOf` and now hands them to `requestSearch`. So I'll narrow that parameter and `searchTrigger` to `MutableList<Int>`. The search side probably works on a mutable list, but that still needs a look. The activity's other calls need to move to the existing `requestSave`, `searchState`, `saveState` and `resultState`. A test should check that a generated folder id has no "-" and contains the "_" time suffix.